Bitmap decoding and saving across the app goes through a helper class named BitmapUtils2 in the util2 package. The "2" suffix is unclear and suggests a second or temporary copy. We want one clearly named bitmap helper, BitmapUtils, used by every caller, including the photobook cover screen. Decode and save behaviour must stay exactly the same.

In this activity the helper is used in two places, and both call saveJpeg. One writes the cropped cover bitmap to coverPath, then recycles it and calls cover.setCropCover. The other writes the upload file under coverItem.getLomoPath() with the "photobookcover.fabric.upload" suffix, and the result is set only if that file exists afterwards. Across the project, callers use saveJpeg, savePng, decodeFile, decodeScaled and decodeSampled on BitmapUtils2. These include the cover controller, the upload controller, GalleryUtils, BaseEditor and its subclasses. My plan is a plain rename: the class becomes BitmapUtils, every import and call site moves to it, and the method names and arguments stay as they are. I am not keeping BitmapUtils2 as a forwarding alias. That would leave two names for one thing, which is the confusion I'm removing.

Before the rename I still need to check that no other class named BitmapUtils already exists in util2 or is imported elsewhere, because that would clash. The surrounding logic here stays untouched: the null and recycled checks, recycling coverBitmap after the save, and the file-exists check before setting the result. A test should confirm the project compiles with no reference to BitmapUtils2 left. It should also confirm the cover and upload files still appear at the same paths.